The pinyin screen and the letter screen are hard to read. Their field and parameter names give no hint of what they hold. In the pinyin activity the three grid adapters are called adapter, adapter1 and adapter2, with nothing to say which one serves the finals list, which serves the initials list, and which serves the whole-syllable list. Both activities store the SoundPool load result in a field named Streamd. That name looks like a typo, and its capital letter breaks Java field naming. The playSong parameter is just s. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now the pinyin activity sets up three RecyclerViews, ymList, smList and ztrdList. Each one gets a three-column GridLayoutManager and a PinyinAdapter over ymdata, smdata or ztrddata. The adapters go into fields named adapter, adapter1 and adapter2. Each click listener takes the tapped item's song, updates the select flags across its list, calls notifyDataSetChanged on its own adapter, and then calls playSong. playSong loads the raw resource into the SoundPool, stores the return value in Streamd, and sets a load-complete listener. The letter activity has the same playSong shape and the same Streamd field.

The trouble is naming only. With adapter, adapter1 and adapter2 you have to trace the constructor argument back to a data list before you know which list a notifyDataSetChanged call refreshes. That makes it easy to refresh the wrong grid by mistake. Streamd reads like a misspelling, and the capital letter makes it look like a type. The parameter s says nothing about what it is.

I'll name the adapters after the prefixes the code already uses for the matching lists and layout managers: ymAdapter for ymdata, smAdapter for smdata, and ztrdAdapter for ztrddata. That puts each adapter right beside its ymList, smList and ztrdList. I could pick English words like finals and initials instead. But then the adapters would stop matching the data fields, the binding ids and the managers, all of which keep their pinyin-abbreviation names. Renaming those too would mean touching the layout and binding, which is a bigger change than this needs. The field becomes streamId and the parameter becomes songId.

One nuance: sp.load returns a sound (sample) id, not a stream id. SoundPool only hands back a stream id from play. So streamId is still not quite right. Still, it is much clearer than Streamd, it matches what the field is probably meant for, and I'll apply the same name in both activities so they stay consistent. Whether the load-complete listener reads this field or uses the sampleId it is given still needs a look. Either way the rename must carry through to every use inside the listener body. The same goes for any other reference to these fields or to s further down either file, such as release or stop code. Every use has to move to the new name, or the build breaks.

Since these are private fields and a parameter, the rename stays inside each class. playSong is public, but renaming a parameter does not change its signature, so nothing that calls it is affected. The raw resource arrays, the position and song fields, and the SoundPool setup keep their names and behaviour. I'll rename the three adapters in lockstep so each notifyDataSetChanged still targets the adapter created for that same list.

Since nothing should behave differently, the checks that matter are that the project compiles and that behaviour matches what it was before. A UI or instrumented test would open the pinyin screen, tap an item in each of the three grids, and check two things: that the tapped item becomes the only selected one in that grid, and that the other two grids are left alone. That pins down that every adapter still refreshes its own list. On the letter screen, a tap should still trigger playSong with the matching entry from reads. Neither activity should gain or lose any SoundPool calls.